The request queue holder refers to the HTTP networking library through short, unclear names such as `r`, `o` and `p.a`. That makes the code hard to read and maintain. It should use Volley's own public type and method names, with no change in behaviour.

Today `RequestQueueHolder` keeps the first caller's context. It builds its queue lazily with `p.a(...)` on the application context, so the queue never holds an activity, and `add` passes a request of type `o` to `getQueue().a(...)`. The logic is fine. The problem is that nobody reading it can tell that `r` is the request queue, `o` is a request, and `p.a` is the factory. I am mapping these to `RequestQueue`, `Request`, `Volley.newRequestQueue` and `RequestQueue.add`. I am not rewriting the holder, because its lazy, single-instance shape is worth keeping.

The same renaming has to happen in `BriefRequest`. It becomes a `StringRequest` with `Response.Listener`, and its overrides of `a(Object)` and `g()` become `setTag` and `getHeaders`. Any other callers that use the short names probably need the same treatment and still need a look. I am keeping the raw `Request` type for now so the signatures match their callers. A test should check that `getQueue` returns the same queue on repeated calls and that `add` puts the request on that queue.